When a band plan entry's SNMP valid flag is anything other than valid, the screen disables that element's fields but leaves its Band Plan Enable checkbox at whatever it last showed, often checked. The checkbox should be cleared so the screen reflects the device state.

In mapIdEnableSnmpFieldToScreenField, a valid flag sets the screen checkbox. Any other value only walks the element's fields from TableDataStructure.BASE_FREQ_INDEX onward and disables them. The checkbox's saved and current values, and its visible state, are never touched on that path. So a stale "checked" from earlier data stays on screen, and probably gets treated as enabled again when saved.

The fix goes in the else branch. I set both saved and current values to SCR_INVALID_ELEMENT, so the field doesn't look modified. Then I fire the same "fld3__set_value" event through PnmEventDistributor that the valid branch likely uses, passing Boolean.FALSE, so the widget repaints unchecked. After that the existing disable loop runs. The other BandPlanValidator variant needs the same change before its disableElement call. A test should feed a non-valid flag after a valid one and check that the checkbox ends up cleared, its saved value equals its current value, and the fields are disabled.